When a featured prompt is opened, its detail screen shows "Try this prompt", but tapping it does not bring the prompt into the generation chat. The featured data drops the prompt's own info. Featured prompts should carry their prompt text so that trying one fills the chat with it.

Right now PromptsDataInteractor maps each featured prompt to its data with the style's title, the original style id and the premium flag from the style (false when no style matches), but it always sets info to null. Whatever the content repository already knows about the prompt, such as its text and chance of a good result, never reaches the presentation layer. That is probably why "Try this prompt" has nothing to hand to the chat.

I fill info from prompt.info when it is present. I build an IPromptsDataInteractor.PromptInfoData from the prompt id, the style id value, the prompt text, and chanceOfGoodResult converted to a string. A prompt without info still maps to null, so I don't invent placeholder text. The class doc should mention the info. To pin this down, the main screen job test calls the featured card's tap handler with the first featured prompt ("fox"), clicks "Try this prompt", waits for the generation chat screen, and checks that the chat panel's user text is "a red fox in the snow".